The class that handles overlay results, including the eyedropper, no longer builds. It still points at the old layer, session and editor types, the old touch surface class, the old icon drawable and the old host field names. The eyedropper has to keep working as before: it shows the captured frame in one full-width touch overlay, puts the target marker at the frame's centre, takes the centre pixel as the starting color, and keeps a single undo snapshot per session. The other result kinds should also keep working with the reorganised types and the renamed callback interfaces.

This callback does several jobs, and `kind` decides which one. For the eyedropper it clears the overlay parent, builds a `TouchOverlayHost` with a `GestureTracker` that samples through a `HostAdapter`, and hands over the captured bitmap. It places the tracker at the bitmap's centre and seeds its color from the centre pixel. Then it wraps everything in a touch surface that is full width and exactly as tall as the bitmap. The default branch casts the `PositionControls` owner to the session type and reads the editor listener. Each of these steps names a type or member that has since moved or been renamed, so the class needs updating to the new names. Its behaviour should not change.

The interfaces it implements have changed too. The frame callback on `VideoBaseGlSurfaceView` is now `Marker`, the `MainActivity` listener is now `RecentsListener`, and the single method is `accept` instead of `onResult`. I'll rename the override to match. Otherwise the switch is no longer an override, and the class either stops compiling or silently stops being called. The `switch` on `kind` stays exactly as it is.

The host's fields are where I have to be most careful. The new `HostAdapter` reads `host.snapshot` when it samples colors, and it clamps points to the bitmap's edges. It returns 0 when the snapshot is null or recycled. So the captured frame must go into `snapshot`, not into a leftover `bitmap` field, or every sampled color comes back as 0. The old `prepare()` call becomes `releaseSnapshot()`. It has to run before the new bitmap is assigned and `snapshotActive` is set, so it frees any earlier frame and not the one I'm installing. The old comment only warned that prepare could not rely on the bitmap or the active flag. I'll reword it to say that an earlier snapshot is released first. `colorListener` becomes `callback`, and `surface` becomes `view`, typed as `TouchInterceptView`. The tag, the layout params, the touch observer, the detach cleanup listener and the `addAnimatedView` call all move to that view without any other change.

I'll load the target icon through `VectorDrawableCompat.create` instead of the old icon wrapper, and take the context from `App.context` instead of `AppContext`. I'll keep the `removeAllViews()` call in front, so only one eyedropper surface exists at a time. I'll also keep the shared `MutableValue` flag passed to `ScaleChangeListener`, so one session still pushes a single undo snapshot. I considered giving the tracker its color through the adapter. But reading the centre pixel straight from `snapshot` is what the code already does and costs nothing, so I'll leave it.

Elsewhere, `LayerEditor.Listener` becomes `OverlayController.Marker`, `FontEditSession` becomes `EditorSession`, and the constructor now takes an `OverlayLayer`, which it still does not store. The sibling listeners are being moved to `EditorSession`, `OverlayLayer` and the `app.history` dispatcher in the same way. The remaining callers that construct this class with a layer probably need a look as well, to make sure they pass the new layer type.

A test should pin down the eyedropper's starting state. After the callback receives a bitmap, the host's `snapshot` should be that bitmap and `snapshotActive` should be true. The tracker should sit at half the width and half the height, and its color should equal the pixel there. The view should be full width and as tall as the bitmap, with the "don_t_close" tag, and any earlier children of the overlay parent should be gone. A second test through `HostAdapter` should check that a point outside the frame is clamped to the nearest edge pixel, and that sampling after the snapshot is recycled returns 0.